The thinking orb's animation visibly jumps about every few seconds, once per full cycle. The ring rotation and the brightness wave should keep flowing smoothly through the point where phase wraps. Phase should still stay bounded, so precision does not drift in long sessions.

Right now phase grows at about 1.7 rad per second, and each frame's advance is capped by clamping dt to at most 0.1 s. It wraps at 2π. Other code derives animations from phase, probably in the draw code that still needs a look. The ring seems to turn at 0.34 times phase, so at 2π it has made only 0.34 of a turn and snaps back. The brightness wave also may not complete whole cycles at 2π. That snap is the jump.

Wrapping at a common period fixes it. At 50 turns, or 100π, the ring has made 0.34 × 50 = 17 whole turns, and I expect the brightness wave to be whole there as well. I still need to check its frequency in the drawing code. 100π is only about 314, so the float stays small and precision holds. I prefer this to removing the wrap, because an unbounded phase loses precision over time. A test should confirm that the ring angle and the brightness value are equal just before and just after the wrap. Any new multiplier must keep 100π a whole period.